The asynchronous tasks that call the web service store the server's reply through a setter named for captcha messages and read it back through a getter named for pending text. The same stored value carries every reply: status codes, record strings, captcha payloads and fault messages. The two mismatched names make the code hard to follow and suggest, wrongly, that two different values are involved. The accessor pair should be renamed so that both names clearly describe a single stored server reply. Every task should keep exactly its current behaviour.

Right now every SOAP task in the app writes its result with UpActivity.setCaptchaMessage and reads it with UpActivity.getPendingText. In UpFupDataTask, the background call stores either the SoapFault message or the "AgentFupDataResult" property. On an exception it stores null. onPostExecute then checks the stored value against "Wrong Captcha Text" (case-insensitive), the codes "1", "2" and "3", and a "Record Not Found, Please Try Again Later" prefix, in that order. Otherwise it splits the value on "#@#". LapsePolicySyncTask, AgentDataTask, CaptchaImageTask and PolicyYearTask follow the same pattern with their own result properties.

The problem is naming, not logic. Only one captcha task exists, yet the setter is named for captcha messages. The getter uses a different word again. Someone reading UpFupDataTask sees a "captcha message" written and a "pending text" read. They have to go into UpActivity to confirm these are one slot. I plan to rename both to setServerReply and getServerReply. That describes what the value is in every caller, and the setter and getter names line up.

I could keep the old methods as thin delegates to avoid touching every task. But that leaves two vocabularies for one value, and all the callers are in this app anyway. I could also give each task its own field. That would change behaviour, though, because chained tasks share this slot, such as the lapse task that UpFupDataTask starts on success. So I am doing a straight rename with no semantic change: same storage, same null handling, same comparison order.

Several things have to move together. UpActivity needs its accessors renamed, and the backing field should probably get the new name too. I still need to check how it is stored there. Every call site in UpFupDataTask, LapsePolicySyncTask, AgentDataTask, CaptchaImageTask and PolicyYearTask has to switch over. I should also search for other callers among the files I haven't gone through, so nothing still refers to the old names. A few edge cases must survive untouched. CaptchaImageTask resets the value to an empty string rather than null. AgentDataTask and PolicyYearTask reset it to null before the request, so a fault leaves it null. UpFupDataTask sets null only in its catch. The comments about that clearing behaviour should now read naturally with the new name.

Tests should pin down that behaviour is identical. A value set through the new setter comes back unchanged from the getter, and null stays null. In UpFupDataTask, "Wrong Captcha Text" in any letter case produces the invalid-captcha dialog. "1", "2" and "3" map to the login, server-busy and no-data messages. A reply starting with the record-not-found text is shown as-is. A "#@#"-separated reply reaches the record parsing. The other tasks need the equivalent checks. Those checks matter most for CaptchaImageTask splitting "token#@#image", and for LapsePolicySyncTask ending the chain on the status codes.